In the advice screens, the tutor and question rows should show the picture the server sends for each entry. Today the tests only check the row texts, so a row could keep the launcher-icon placeholder and no test would fail. The tutor list and the "asked" question list should both be pinned to show the served picture once it loads. The asked list should also be made explicit as holding only the user's own questions.

AdviceTest checks the first row of the tutor list against a fixed list of texts: name, stars, title, tags and the ask button. It checks the first row of the asked-question list only for its question text. Neither check looks at the row's head_iv image. The adapters probably set R.mipmap.ic_launcher as a placeholder and then load the served image asynchronously, so a broken image path would leave the placeholder in place and go unnoticed. I'll add a small helper that takes a row drawn through the adapter's getView. It finds head_iv and waits until the drawable is non-null and its Robolectric shadow reports a creating resource id other than ic_launcher. Waiting is needed because the load is asynchronous. Comparing against the placeholder id rather than a specific bitmap keeps the test independent of what the stub server actually serves. A null drawable must not pass, which is why the helper checks for null first.

I call the helper on row 0 of both lists right after the first page arrives. The asked list gets its count of 11 on page 2 even though a seeded question from another user to this tutor exists. I'll add a comment saying that only the user's own questions are listed, so the count reads as intended. The helper needs the ImageView import. Whether the adapters really load images this way still needs a look.